The meeting screens no longer build against the current meetings client and title types: several places still use the old way of reading a meeting title's decoded text and the meeting configurations. Bring the call sites up to date so the UI compiles, with titles and the end-for-all button behaving as before.

In collectMeetingDetails, a non-null title is decoded with getDecodedString() and stored in meetingTitle before updateMeetingTitleUseCase runs. When a meeting title is set, the ongoing-call notification decides whether to show end-for-all by reading rTCPMeetingsConfigurations?.isEndActionAllowed. Both accessors probably no longer resolve: the title type now exposes the decoded text as decodedString, and the configurations come from getRTCPMeetingsConfigurations(). I could add small compatibility extensions under the old names, but that would only keep two spellings of the same thing around. Switching each call site to the current accessor is simpler and matches the rest of the module.

Behaviour must not change. A null title still falls back to the stored title instead of clearing it, and null configurations must still give false for the end button. The same update is needed in the picture-in-picture, active grid, waiting room and assign-host view models, and in further files that use meetingTitle, meetingStartTime and similar client accessors. A test should check that the decoded title reaches the use case unchanged, and that a null configuration hides end-for-all.